The form widget helpers are misnamed. The plain text input used for titles, names, CNP and notes is called `OptionDialog`, as if it opened a choice dialog. The typed date input is called `DateRangePicker`, though it is one text field and not a range picker. Anyone reading the reminder and contract forms is led to expect dialogs and pickers that do not exist. The helpers should carry names that say what they render, and every call site should use them. Behaviour stays the same.

In `ComposeWidgets`, `OptionDialog` just forwards to `MaterialWidgets.field` with the label, value, callback and password flag, and an optional hint wrapped in `Dropdowns.ShownText`. Its own doc comment calls it "the form's text field". `DateRangePicker` also forwards to `MaterialWidgets.field`, with no password and no hint, and its doc says typing a yyyy-MM-dd date hands it to onValueChange. So both names describe UI the methods never show. In the reminder `form` method, the title, company and note fields all look like dialogs, and the date looks like a range picker.

I'll rename them to `FormTextField` and `DateField`, which match what the doc comments already say. I'm not touching the parameter lists. The unused booleans, `minDate`/`maxDate` and the composer ints stay as they are, so each call site only changes its identifier and keeps the same argument order and flags. For example, note still passes multiLine true and title still passes singleLine true. Trimming the signatures would be tidier, but every caller would need its arguments reworked, and that is a separate cleanup.

A rename leaves nothing behind to fail quietly, because any caller still using the old names won't compile. Beyond the reminder form, the contract screens use the text helper for last name, first name, CNP, series and number, and those need updating too. I'll still search the whole project for both old names so nothing is missed. Behaviour shouldn't change, so a test can simply check that the reminder and contract forms still render their labelled fields and pass typed values to their setters.